Components that receive an OpenContext that is not a RuntimeContext currently get no runtime context at all. The same happens to components mounted without onCreate, for example those assembled by a group or fragment, even though their props name a page. Such components should still get a usable runtime context tied to their page, so that page-scoped behaviour works for them.

In onCreate, AbsComponent sets mRuntimeContext only when openContext is an instance of RuntimeContext. Any other non-null OpenContext is silently ignored, which leaves mRuntimeContext null. I plan to wrap such a context in a ComponentRuntimeContext that is given the OpenContext and the component itself, and to keep the direct cast whenever the context already is a RuntimeContext. A null openContext still leaves the field unset.

The second gap is in willMount. Components built by their group or fragment may never have onCreate called, so mRuntimeContext stays null. Their props probably carry the page through getOpenContext. If no runtime context is set yet, I derive one there using the same cast-or-wrap rule. I only do this when props are non-null, so the existing null-props path is unchanged. I guard on mRuntimeContext being null so that a context set in onCreate is never overwritten. I still need to add the ComponentRuntimeContext class and check the other places that read mRuntimeContext. Tests should cover four cases: a plain OpenContext passed to onCreate, a RuntimeContext passed through unchanged, willMount without onCreate using the page from props, and onCreate's context taking precedence over props.